The shared Robolectric test base can only launch the app through the splash and return whatever screen comes next. That is not enough for the tests we now need. The update check tests have to stay on the welcome screen to see its offer dialog and whether it finishes. The settings tests have to reach a particular page of the main screen's pager. Many tests have to wait for an alert dialog that appears asynchronously. Without shared support for these, each test class would repeat fragile setup. The base should cover these three needs directly.

Right now `startApp()` builds `WelcomeActivity` from the package's launch intent, calls `setup()`, and idles the main looper for two seconds so the splash delay runs and the update check starts. It then returns `nextActivity()`. The welcome activity instance is thrown away. A test that wants to assert `welcome.isFinishing()` after a forced update offer is cancelled has no handle on it. A test that expects a dialog on the splash cannot stop before `nextActivity()` is called.

I'll split the first half into its own static `splash()` that returns the `WelcomeActivity`, and have `startApp()` call it and then `nextActivity()`. `startApp()` behaves the same. `startApp()` only relies on the splash's side effects, so the two share one launch path and can't drift apart. I'd rather do this than copy the intent-building and idle into the update tests.

For the main screen, the settings tests need page 3 and the update test needs the check-version button there. The bottom nav icons `R.id.img_nav1` through `img_nav4` switch pages, and `R.id.frameLayoutContainer` is a `ViewPager` backed by `FragmentListPagerAdapter`. So `page(main, index)` clicks the matching icon first. That should make the fragment get created and attached, and then I return `getItem(index).getView()`. If I only asked the adapter, the fragment's view might still be null. I'm assuming `getItem` hands back the same fragment instance the pager shows, not a new one each time. That still needs a look in the adapter. Index order is feedback, sign, documents, settings, and I'll document it.

Dialogs from the update check come off a background request. So `dialog()` waits with the existing `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. Tests that open a second dialog, like the check from settings after login, should call `ShadowAlertDialog.reset()` first so an earlier dialog isn't picked up. I'll need imports for `ViewPager`, `View`, and the adapter. Tests should pin down the offer title and message, the hidden negative button on a forced offer, the splash finishing with no next activity, and each settings-page view being reachable.